The provider that hands out the sale detail view model relies on an unclear helper, `koinOf`, and on opaque fields and types. This makes it hard to read or maintain. It should get the view model from the Koin container through Koin's normal public API, so the sale detail screens keep working.

Right now `ScopedDependencyProvider.invoke` calls `callback.koinOf()`, then reaches through `.b.b(SaleDetailViewModel::class, null, null)`. Its qualifier parameter is typed as `w.a.b.m.a?`. I can't tell what those names mean, and nothing in the code explains them, so the lookup is fragile and unreadable. The fix is to use `getKoin()` from the Koin Android extensions on the `ComponentCallbacks`, then `rootScope.get(SaleDetailViewModel::class, null, null)`. The parameter becomes `org.koin.core.qualifier.Qualifier?`. The lookup still passes no qualifier and no parameters, which I take to match what the old call did.

`InventoryRepositoryProvider` has the same pattern, so it gets the identical treatment. `koinOf` may become unused after this, and that still needs a look. A test should check that `invoke()` returns the `SaleDetailViewModel` bound in the root scope, and that it fails clearly if no binding is registered.